MeasuredLayout is written against an in-house widget layer: WidgetGroup, Widget, ConstraintSystem and Anchor.Side. The rest of the package is moving to the androidx ConstraintLayout solver classes, and this helper still speaks the old API. It cannot sit in the same widget tree or the same solve pass as the migrated code. It should behave exactly as it does now, but as a layout built on the androidx solver widgets. That means the same measuring rules, the same callback request when a child exists, and the same pinning of its single child to all four sides.

Today MeasuredLayout extends WidgetGroup. In measure it starts from the padding on each axis and, only when widgetCount is above zero, adds the width and height of widgets[0]. It then settles the final size against the mode and size arguments and calls setNeedsCallback when there is a child. In addToSystem it first calls the superclass, then clears the child with resetConstraints and connects its LEFT, RIGHT, TOP and BOTTOM anchors to the same sides of the layout.

The problem is not in that logic. It is that the types belong to a widget layer the surrounding code is leaving. MatchParentResolver, for example, now takes a ConstraintWidgetContainer, a LinearSystem and a ConstraintWidget. A layout still built on WidgetGroup and ConstraintSystem would not fit into that pass. So I want MeasuredLayout to extend VirtualLayout and use that class's fields and hooks. widgetCount and widgets become mWidgetsCount and mWidgets. setNeedsCallback becomes needsCallbackFromSolver. addToSystem becomes addToSolver taking a LinearSystem, and resetConstraints becomes resetAllConstraints. Widget becomes ConstraintWidget, and Anchor.Side becomes ConstraintAnchor.Type.

I could instead wrap the old class or keep a bridging shim. That would leave two widget models alive side by side, which is the split the migration is meant to end. A straight rename keeps the body identical and easy to compare. The clamping section of measure appears untouched and should stay that way.

Edge cases stay as they are. With no child, the size is only the padding, no callback is requested, and addToSolver adds nothing beyond the superclass call. The superclass call must still come first so the parent's own variables exist before the child is tied to them. Resetting the child before connecting keeps repeated solver passes from stacking constraints.

Anything that builds or overrides MeasuredLayout through the old names needs a look. A test should check the measure examples from the comments: padding 8 and 8 with a 100-wide child gives 116, a minimum width of 50 leaves 116, and Integer.MIN_VALUE with size 100 caps it at 100. It should also check that the callback flag follows the child count, and that after solving, the single child's four anchors are connected to the layout's matching sides.